The FAQ details screen no longer builds. It is still typed against its own generated binding class, and that class is gone now that the screens share the binding types in app.ui.binding. The FAQ list screen has already moved over, so the details screen has to follow. It should behave exactly as before. When opened from the assistance screen, the divider and both bottom actions stay hidden. The back, showroom and "have a question" actions keep their handlers. The question and answer still come from the arguments. If this is not fixed, the module cannot be compiled.

FaqDetailsFragment extends BaseFragment parameterised with FragmentFaqDetailsBinding. It reads dividerBottom, tvGoToShowroom, tvHaveAQuestion, ivBack, tvTitle and tvDescription from it. When navigationSource is AssistanceFragment's canonical name, it hides the divider and the two action texts through ViewExtensionsKt.setVisible, passing a trailing third argument. It attaches DebouncedClickListener instances wrapping FaqDetailsAction indexes 0, 1 and 2. If arguments are present, it fills the question and answer from "question_key" and "answer_key", with an empty string as the default. The screen is moving to the shared ListItemBinding, so each old field needs a counterpart there.

ListItemBinding's field names describe a list row, not this screen, so the mapping has to be done by view position rather than by name. ivBack becomes icon and dividerBottom becomes divider. tvGoToShowroom becomes subtitleText and tvHaveAQuestion becomes amountText. The question goes into statusText and the answer into titleText. The names read oddly, for example the answer landing in titleText, but renaming the shared class would ripple into every screen using it, so I keep the names as they are. The index given to each of the three click registrations matters, because each index must match a case in FaqDetailsAction.run. Icon has to stay on 0, subtitleText on 1 and amountText on 2, or back would open the showroom. I also call setVisible with only the view and the flag, which is probably the helper's current two-argument form.

The _$_clearFindViewByIdCache and _$_findCachedViewById methods carry @Override. The new BaseFragment probably no longer declares them, and an @Override with nothing to override is a compile error. I drop the annotation but keep both methods as plain public methods, because the cachedViews map still backs them. I don't remove them outright, since some other code may still call them and I need to check that. Other screens depending on R.layout and on the fragment's layoutResId still need a check, to confirm the layout really inflates into ListItemBinding.

The edge cases stay the same. With null arguments, the views keep their layout text, and a missing key yields an empty string. A test should open the fragment with the AssistanceFragment source and check that divider, subtitleText and amountText are gone. With any other source, they should stay visible. Clicking icon should run action 0, subtitleText action 1 and amountText action 2. Given both keys, statusText should show the question and titleText the answer.